Several classes write fully qualified names inline, such as java.util.Collections.singletonList, instead of importing the classes. This makes the code noisy and inconsistent with the rest of the project. Switch these call sites to ordinary imports and short names, with no change in behaviour.

In DataProviderActivity, the branch that handles a LOCAL coverage provider sets sectionItems to java.util.Collections.singletonList(provider), spelled out in full, before calling mergeProviders. The file already imports ArrayList, Iterator, LinkedHashMap and List from java.util, so the inline qualified name stands out and buries the real logic. Nothing is broken. This is a readability cleanup. The fix is to add an import for java.util.Collections and use the short name. I could use a wildcard java.util import instead, but the file lists explicit imports, so one more explicit import fits best.

The same pattern appears elsewhere: BillingHelper with Objects and Collections, ResultHandler with Function0, Function1 and CameraUpdateFactory, WeatherForecastActivity, and LocalProviderPickerSheet. I fix those together so the style is consistent. Before adding each import I still need to check that nothing else in the file uses the same short name. Behaviour stays identical, so the existing tests should pass. A successful compile is the main check.